Request signing in the HTTP request queue relies on a helper from an external library package the project is moving away from. The signature should come from the project's own byte utilities. It should also hash the request string as UTF-8 rather than the device's default charset, so signatures stay consistent across devices.

Right now HttpRequestQueue builds the parameter string in buffer and passes buffer.toString().getBytes() to ByteOps.digest. StringUtil.getString turns the resulting bytes into the signature. Two things bother me. First, ByteOps lives in an outside package, and other classes are already switching to com.taldelor.utils.ByteUtil, so this one should follow. Second, the no-argument getBytes() uses the platform default charset. Any non-ASCII parameter value could then hash differently depending on the device.

I am switching to ByteUtil.md5Hex and encoding explicitly with getBytes("utf-8"). md5Hex returns a byte[], so StringUtil.getString can stay as it is. I still need to check that ByteUtil's digest is the same algorithm and byte form the server expects as ByteOps.digest; otherwise every signed request breaks. getBytes("utf-8") throws UnsupportedEncodingException, so the existing catch still compiles and stays relevant. The old import has to go. A test should pin the signature for a fixed parameter string, including one with non-ASCII characters.